Several widely used names in the shared common module are misspelled: the HTTP builder class, the interstitial ad listener interface, the base activity's dialog-closing method, and the string-based class-launch helpers in the base activity. Every screen that does networking, shows interstitials or closes the progress dialog repeats these typos, which makes the code harder to search, read and extend. I want these names spelled correctly across the whole project, and every caller, including this lottery (Choujiang) activity, updated so that the app builds and behaves exactly as it does today.

Today this activity imports `HttpBuiler` and `IntersititialAdListener` from the common module. It builds its VIP-status POST with `HttpBuiler.postStringBuilder` and its draw request with `HttpBuiler.getBuilder`. It closes the loading dialog from both callbacks of `getVipInfo2` by calling the inherited `dissmiss()`. It passes anonymous `IntersititialAdListener` instances to `InterstitialAdUtil.getInstance().loadAd` in two places: when the screen opens and after a successful draw.

The cause is simple: these identifiers are misspelled at their definitions in the common module, so every consumer inherits the typo. I am renaming the definitions to `HttpBuilder`, `InterstitialAdListener` and `dismissDialog()`. Keeping the old names is not an option, so each call site has to follow. In this file that means both imports, the two static builder calls, the two `dissmiss()` calls inside `getVipInfo2`, and the two anonymous listener types.

I could add correctly spelled aliases and deprecate the old names, which would spare every caller from changing. But then both spellings would live side by side indefinitely. I prefer one clean rename across the project. I am also choosing `dismissDialog` over a plain `dismiss`. It says what is being closed, and `dismiss` is probably easy to confuse with `Dialog.dismiss()` on the stored `PublicProgressDialog`.

The same sweep touches `BaseActivity`. The `toCalss` overloads that take a class name as a string are being collapsed into a single `toClass(String cls, int requestCode)`. Callers of the plain-string and the string-plus-Bundle variants will need another look, because those overloads no longer exist. This activity does not appear to use them.

Other files that import the old names also need updating, including `HomeFragment`, `VipActivity` and `BaseActivity`'s own `getVipInfo`. The compiler will flag any that are missed, which is what makes a full rename safe here. No behaviour should change. Request URLs and bodies stay the same, the dialog-closing logic stays the same, and the ad listener callbacks such as `adLoaded` calling `showAd()` stay the same. There is little worth unit-testing beyond a clean build. If anything, a smoke check should confirm that:
- the loading dialog still closes on both success and error of the VIP-status call;
- the draw request still decrements `cjTimes` and updates `tvTimes`;
- the interstitial still appears after a draw.